The event list adapter, and the fragments and item animator that use it, are written against cryptic single-letter names such as RecyclerView.a, RecyclerView.w, a(), c(), d(index) and e(). These do not match the public RecyclerView and support-fragment API, so the code neither reads clearly nor builds against the normal support library. The code should use the library's real adapter, view holder and notification names. Behaviour must stay the same: the enabled/disabled refresh rules, click and long-click reporting, and each item's enabled state.

Right now EventRecyclerAdapter extends RecyclerView.a. It overrides a() to return the source's item count. The two-argument a overloads create and bind holders. Inside the adapter, c() triggers a full refresh, and c(index), e(index) and d(index) signal a change, an insert and a removal. EventViewHolder extends RecyclerView.w, reads its root view through a field a, and reports clicks with e(). From how each one is used, these map to Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, notifyItemChanged, notifyItemInserted, notifyItemRemoved, itemView and getAdapterPosition. I am switching every reference to those public names. Nothing about the logic changes. changeItem, insertItem and removeItem still clear enabled before notifying. enableAndRefresh still sets it and refreshes. refreshIfEnabled still refreshes only when enabled is true.

One rename goes beyond a straight substitution. The adapter has its own public createViewHolder(ViewGroup, int) that returns EventViewHolder. Once the class extends RecyclerView.Adapter, that signature collides with the base class's own createViewHolder, which I don't want to shadow or fight. So I'm renaming the helper to newEventViewHolder and calling it from onCreateViewHolder. Keeping the old name and casting around the clash would be the wrong fix. Any other callers of the old helper still need a look.

The same treatment applies across the fragments and RecyclerItemAnimator. ColosseumFragment and DungeonFragment become support Fragments using setArguments, onCreateView, getArguments, requireActivity, addItemDecoration with getItemOffsets, and getResources. The animator extends SimpleItemAnimator and uses ViewHolder and ViewCompat types. These have to land together, because the fragments build this adapter and register the animator whose finish callback calls enableAndRefresh. Other files still using single-letter names probably need the same pass before anything compiles.

For edge cases, the long-click handler must keep returning true so that no click follows a long press. The bind path must keep casting itemView to EventView and applying both the event data and the enabled flag. getAdapterPosition can report no position while a layout is pending. Listeners receive it exactly as before, so that path needs checking but not changing here.

A test should pin down several things. getItemCount mirrors the source. onCreateViewHolder yields an EventViewHolder wrapping an EventView. changeItem, insertItem and removeItem each disable refreshes and fire the matching item notification. refreshIfEnabled does nothing while disabled and notifies once enableAndRefresh has run. Clicks and long clicks forward the adapter position, and a long click returns true.